Null checks in these callback classes go through a project-local helper whose method names vary from file to file (checkParameter, checkExpression, checkParameterIsNotNull, checkNotNullParameter and others) while doing the same few jobs. The Kotlin runtime already provides these checks. The customer search function, like the other callbacks, should use the Kotlin runtime's checks directly, so that there is one consistent set of null checks, failure behaviour matches what the surrounding Kotlin view models expect, and the duplicate helper can eventually go away.

In CustomerSearchFunction, apply casts its argument to a ConnectionSet. It then checks that viewModel, searchPhrase and set are non-null through NullChecks.checkParameterIsNotNull, using the labels "this$0", "$searchPhrase" and "set". It calls Objects.requireNonNull on viewModel.repository and re-checks set and str as "connectionSet" and "searchPhrase". Next it builds the SearchRequestCallable chain, flat-maps it through StoreSearchFunction and maps it with CustomersResponseMapper. Before returning, it checks the result with NullChecks.checkNotNullExpressionValue and a long descriptive message. The problem is not this logic. It is that NullChecks is a parallel copy of Kotlin's own intrinsics, and its method names differ across call sites.

I plan to switch each call to kotlin.jvm.internal.Intrinsics, which has checkParameterIsNotNull and checkNotNullExpressionValue with the same signatures. Here that means adding one import and changing the receiver. The labels, the order of checks, the Objects.requireNonNull call and the expression message text all stay exactly as they are. I am not writing a fresh wrapper or normalizing NullChecks, because either would keep the duplication alive.

The same swap is needed in the other callback classes. Some of them map differently named NullChecks methods onto the matching Intrinsics ones, for example checkParameter to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. The dashboard function also replaces ArrayHelpers.toSet with CollectionsKt.toSet. Once no callers remain, NullChecks can probably be deleted, though that still needs a look. The Kotlin stdlib must be on the compile classpath, which it probably already is. A test should confirm two things: a null searchPhrase or set still fails before any request is built, with the parameter name in the message, and a valid set still yields the mapped customer list. The exact exception type depends on the Kotlin runtime version, so the test should not depend on it.